Humans move incorrectly between locations. When one routes toward a local, the roads it checks are looked up from the wrong local. When it heads for a new resource while standing in another, it "loses" the target resource instead of the one it is leaving. On a road, it picks the exit end by comparing the wrong part of the path results. When sent home, its target position is the building's world position instead of a spot inside the building. Humans should pick the right road, release the right resource and stop correctly at home.

The routing code repeatedly uses the wrong values. Both road lookups call getBindedRoads with the field local_id, but the method is working from its argument (id in one place, _id in the other). The path was computed from that argument, so comparing path.first against roads bound to some other local rarely matches, and the human probably never switches to Location.Road. The roads must come from the same local the path starts from.

In the resource-targeting branch, res is fetched from target_location_id, so when the human is already in a Location.Resource, lostResource(res.id) releases the destination rather than the resource it occupies. The current one is cur_location_id. On a road, path1 and path2 come from getNearestLocalInPathToRoad for each end of curRoad. Comparing .first, which is probably the next local id, decides by id order. The choice of end should depend on .second, which is probably the distance, so I compare those. I leave the >= tie-break and the cur_location_pos >= curRoad.distance check alone.

For going home, target_location_pos was set to building.position, which is a coordinate of the building and not an offset within it. Entering a location elsewhere resets cur_location_pos to 0, so the target offset inside the building should also be 0. Tests should cover four cases: a human leaving one local picks a road bound to that local; switching resources releases the old one and keeps the target; the road end with the shorter distance is chosen whatever the local ids are; and the home target position is 0.